ComposeInternalsAction still carries kinds 1 and 2, which set a Latch and assign a ChildTask's action. Those two types now exist as ordinary types in the project, so the cases belong back in TaskAction with the other kinds over real types. ComposeInternalsAction should only handle cases whose types are Compose internals.

Right now ComposeInternalsAction's switch handles kind 1 by calling set with the argument on a Latch, and kind 2 by storing the argument as a Function0 in a ChildTask's action field. The class comment says these cases live here because their types are internal or exist nowhere. That is no longer true for Latch and ChildTask, which are now declared as a plain interface and a class. Keeping them here leaves the split between the two classes inconsistent and the comment wrong.

I am moving both cases into TaskAction's switch with their behaviour unchanged. I am also trimming Latch and ChildTask from the comment's list of types. The kind numbers stay the same, so callers that build the action with kind 1 or 2 probably need to construct a TaskAction now, not a ComposeInternalsAction. Those construction sites still need a look. A test should check that TaskAction kind 1 calls set with the argument, and that kind 2 assigns the argument to ChildTask.action, each returning unit.